In ProfileActionCallback, the parental-control load branch calls its view model the single letter `v`. That is hard to read and out of step with the descriptive names used elsewhere. The local should say what it holds, and the behaviour must stay exactly the same.

Today case 0 of ProfileActionCallback casts `target` to ParentalControlViewModel and stores it in a local named `v`. It then gets the viewModelScope from it and builds a ParentalControlLoadBlock with it and a null continuation. Finally it launches that block in the scope on `v.dispatcher` with CoroutineStart.DEFAULT, without waiting for it, and returns Unit.INSTANCE. The only problem is the name. A one-letter local makes a reader look back at the cast to learn what it is. The related callbacks are being renamed the same way, for example to `parentalControlViewModel` and `channel`, so this branch should match.

I am renaming `v` to `viewModel` at every use: the cast, the scope lookup, the block's constructor and the dispatcher field. `viewModel` is enough here because the cast right beside it already names the type. Nothing else changes. The cast, the launch arguments, the start mode and the default branch that treats `target` as a Function1 all stay as they are. No callers are affected, because the name is local. The existing tests need no update. A test, if any, would only check that kind 0 still launches the load on the view model's dispatcher and returns Unit.